The effect base API has accessors with an odd "2" suffix, setZOrder2 and getDuration2. They read awkwardly and don't match the plain names callers expect. The ask is for the effect base class and all its callers to use the plain names setZOrder and getDuration. Behaviour must not change.

ArBaseEffect overrides setZOrder2 from app.pip.BaseEffect. The override calls super, stores zLevel, writes the level into the MTARBaseEffectModel, and then notifies the editor, so listeners see consistent state. It also overrides getDuration2, which returns the duration field. The model-sync path calls setZOrder2 with the model's z level. The suffix is unclear and adds nothing, so I'm renaming both to setZOrder and getDuration. I'm not adding aliases, because two names for one operation invite drift.

The rename has to land in BaseEffect and in every subclass and caller at the same time. That includes KeyFrameForEffectBusiness, which falls back to e.getDuration2() when there is no bound clip, and VideoStudioViewModel, which pins watermarks at Int.MAX_VALUE. I also need to check that the base class doesn't already declare a setZOrder or getDuration whose clash would change dispatch. The ordering inside setZOrder stays the same. A test should confirm that after setZOrder the field, the model's z level and the editor notification all agree, and that getDuration still returns the stored duration.